The page layout data model lets a widget carry a list of name/value properties, but a layout cannot carry any. Layout-level settings therefore have nowhere to live in the layout noun, and they cannot be read from or written to the page layout XML. A layout should hold an ordered, optional list of properties. Each property has an ID, a name, a value, a free-form properties string, user data and a sequence order. The properties should appear as LayoutProperty child elements of a layout in the page layout namespace. Existing layouts, and code that relies on current feature and class numbering, must keep working unchanged.

Today `LayoutType` has twelve structural features, numbered 0 through 11, and the last one is the boolean `template` attribute. `PageLayoutPackageImpl` builds the metamodel in three passes. It creates classes and features by numeric id, initialises them with types and multiplicities, and then attaches the extended-metadata annotations that drive XML mapping. Widgets already have `WidgetPropertyType`, whose last feature is an unsettable double `sequenceOrder`. Nothing comparable exists for layouts, so any layout-level property has no home in the model.

I need a new class for a layout property and a many-valued containment reference from `LayoutType` to it. The numbering is where the care goes. Feature and class ids are baked into constants in `PageLayoutPackage`, into the `switch` cases in `LayoutTypeImpl`'s `eGet`/`eSet`/`eUnset`/`eIsSet`, and into `PageLayoutSwitch`. If I placed the class by name, next to `LayoutType`, every later class id would shift. The same holds for the reference: putting it anywhere but after `template` would renumber existing features. So I append. The reference becomes feature 12 of `LayoutType`, so the feature count goes to 13. The new class takes id 48 after the existing classes. I'll leave short comments at both creation sites explaining why the ordering is deliberate, so nobody regenerates it alphabetically later.

For the new class I'll mirror `WidgetPropertyType` wherever it makes sense. The class has string elements for the property ID, name, value and properties. It has a single containment reference to the foundation `UserDataType`, and `sequenceOrder` is an unsettable double carried as an XML attribute. Making `sequenceOrder` unsettable matters. A property without an explicit order then reports unset instead of looking like 0.0, which keeps sorting semantics identical to widget properties. The class annotation uses kind `elementOnly`. Each element feature is annotated with `##targetNamespace`, and the layout's reference maps to the `LayoutProperty` element, so serialized layouts read naturally next to the existing elements.

The reference is declared with a lower bound of 0 and an upper bound of -1, as a containment. Edge cases follow from that. A layout with no properties must not emit anything, so `eIsSet` should be false when the list is null or empty. `eSet` should replace the whole list, and `eUnset` should clear it. Removing a contained property through the inverse path must go through the list's `basicRemove`. Older documents without any `LayoutProperty` element should load with an empty list and otherwise identical values.

Several other places change alongside the package. `PageLayoutPackage` needs the new ids, feature count and literals. `LayoutType` and `LayoutTypeImpl` need the list accessor and the feature-12 branches. The factory interface needs a create method, and `PageLayoutSwitch` needs a case for 48 plus a default `caseLayoutPropertyType`. The `LayoutPropertyType` interface, its implementation and the factory implementation's `create` dispatch also need to exist. I still need to check whether mediators, SDO mappings or XSDs elsewhere must be taught about the new element.

A test should pin the numbering. Every pre-existing constant except `LAYOUT_TYPE_FEATURE_COUNT` keeps its value, `LAYOUT_TYPE__LAYOUT_PROPERTY` is 12, and `LAYOUT_PROPERTY_TYPE` is 48. The feature returned by `getLayoutType_LayoutProperty()` should be a containment named `layoutProperty` with an upper bound of -1. A round-trip should pass: build a layout with two properties, including user data and one with `sequenceOrder` unset. Serialize it, assert the `LayoutProperty` elements and the `sequenceOrder` attribute appear, then reload it and compare. Finally, `PageLayoutSwitch` should dispatch a property instance to `caseLayoutPropertyType`.